The SMS test only shows the CME error message when the result code is exactly 100. Any value above that, which carries the actual CME code, ends the test silently with no message. Users should see the CME error with the real code number.

Right now the result is read with AppSettings.getInt at index 273 and compared with tmpInt == 100. The SmsTestResult_CMEError text is then formatted with tmpInt-100, which under that check can only ever be 0. The loop-exit comment confirms it: any non-zero value other than 1, 2, 4, 5 and 100 ends the loop with no message. So a value like 100 plus a CME code falls through and the user learns nothing. The subtraction shows the intent was to encode the CME code as an offset from 100.

I'll widen the condition to tmpInt >= 100 and keep the existing tmpInt-100 formatting, which then yields the real code. I'll also update both comments. I'm leaving the other branches alone. A test should check that 100 still gives code 0, that a larger value shows the matching code, and that 1, 2, 4 and 5 behave as before.